The login result wrapper and the other screen result wrappers use vague, inconsistent field names such as success, error, data and status. The names should say what each field holds, so view models and observers read the same way everywhere and mistakes are harder to make.

Today LoginViewModel builds LoginResultData with success holding the user profile and error holding a message, in four places. The four places are the 200 response with data, the 200 response with no data (the run branch), a non-200 response, and the failure callback, which passes a message that may be null. The field names come from the result classes themselves. Those classes are being renamed across the project: userProfile for the profile and errorMsg for the message, matching errorMsg in ResultDataGetList, HomeActivityResultData, JobDetailsResultData and JobCardActionResultData. So this file only needs its named arguments updated.

The behaviour stays as it is. The same values flow through, the COUNT store still runs after every 200, and a null message still passes through as-is. The login observers in the activity or fragment probably read loginResult.success and loginResult.error, so they must switch to the new names too. A test should check that a successful login exposes the profile under userProfile and that all three failure paths carry the server message in errorMsg.